The office status stream parser calls Gson's JsonReader and Gson through single-letter method names such as e(), c(), g(), n(), d(), a() and b(). These names do not match the public Gson API the project builds against, so the parser does not read like ordinary Gson code and cannot be checked against the library's documentation. It should use the public Gson method names and keep the same parsing behaviour. The sibling ATM status parser needs the same treatment.

The parser loops while the reader has more input. It opens an object and reads a name. When the name is not "states", it skips the value, closes the object and continues. When the name is "states", it opens the array and loops over its items, batching GeoPoint updates. Along the way it stores workTime, images and rates as JSON text, each only when it is non-null. Once the items are read it applies the batch if anything was added, closes the array and breaks. The calls doing this have unclear one-letter names. From context they map to hasNext, beginObject, nextName, skipValue, endObject, beginArray and endArray. gson.a(...) stands where serialisation to a string is expected, so it maps to toJson. I name each call by the role it plays in the flow instead of guessing from the letter alone. For example, b() after the item loop has to close the array, so it is endArray.

The control flow stays exactly as it is, including the early break after "states" and the null checks that leave a column unset. This is purely a renaming, so I am not restructuring anything. AtmStatusStreamParser has the identical loop and gets the identical mapping, plus toJson for notesInfo. The synchronizer also serialises workTime with the same gson.a form, so it needs the same fix. A test should feed a stream with a non-"states" key first and then a "states" array. It should check that the expected GeoPoints are updated and that null collections leave their columns null.